The Javadoc comments in LiveTest start with labels such as "Area N:" on the class and "14.4:", "14.5, 14.7:" and the like on each test. These are references to some outside numbering scheme. Someone reading the tests cannot look them up, and they will go stale as the tests change. The comments should simply describe the behaviour each test checks: the live square, watching a live, sending a gift, subscribing to a coming live, and playbacks. The labels should go so the documentation stands on its own. No test behaviour should change.

The class comment and the comments on liveSquare, watchLive, sendGift, subscribeComingLive and playback each start with a label before the real description: "Area N:" on the class, and section-style numbers on the tests, such as "14.5, 14.7:" on watchLive. The wording after each label already says clearly what the test checks. The labels only point to some outside numbering. They give nothing to a reader who doesn't have that reference, and they break quietly if that reference is renumbered.

I'll remove each prefix and capitalise the first word of what remains, so every comment still reads as a sentence: "The live square…", "Watching a live…", "A paid gift…", "A coming live…", "A playback…". I won't rewrite the descriptions or merge them with other text. They are accurate, and keeping the edit small makes it easy to review. The one comment that runs over two lines is watchLive's. Its second line carries no label, so it stays as it is and only the first line changes. Other test classes in the project probably carry similar prefixes and deserve a look, but this change is limited to this file.

Nothing executable changes. The annotations, method bodies, seeds and assertions stay the same. No new test is needed, because there is no behaviour to pin down. What I need to confirm is that the file still compiles and the existing tests pass unchanged under RobolectricTestRunner. I also want no label prefixes left anywhere in the file's comments.